Several helpers in UtilityFn use local variable and parameter names that say nothing about what they hold, or that break Java naming style. Examples are snake_case names like file_id and arr_balls, cryptic abbreviations like stf and sti, and generic names like params, params2 and dremArray. Readers have to work out what each one means before they can follow the logic. This matters most in the clock-angle helper and the ball-matching and counting helpers. I want these names replaced with descriptive camelCase ones, with no change to behavior, return values or the public method signatures callers depend on.

The names to fix are in several methods of UtilityFn. loadJSONFromAsset takes an int file_id and passes it to resources.openRawResource. The clock-angle helper computes Math.abs(h * 30 + 0.5f * m - (6f * m)) into a Float called stf. It checks for a fractional part and formats either the float or its intValue, held in sti, folding values over 180 back via 360 minus the value. In the afterTextChanged listener, the tag string of addOrRemove is held in arr_balls. The counting routine builds an int array of size max + 1 called dremArray and increments an entry per element of listaSort. getMatchingBalls splits two strings into params and params2 and counts equal pairs using par1 and par2.

None of these names describe their role, and two use snake_case. I'll rename them to say what they hold. file_id becomes fileId. stf becomes angle and sti becomes wholeAngle. arr_balls becomes tagBalls, since it comes from the view's tag rather than from arrayOfBalls directly. dremArray becomes counts. params and params2 become balls and lastDrawBalls, and the loop variables become ball and drawnBall, matching the lastDraw parameter.

I'm keeping this to local variables and one parameter, and leaving method names such as getMatchingBalls and loadJSONFromAsset alone. Renaming a Java parameter doesn't affect callers, so nothing outside these methods needs to change. I'm also leaving contor, listaSort and var as they are, to keep the change narrow, even though those names are unclear too. I won't touch the logic. That includes the nested loop in getMatchingBalls, which counts every equal pair, and the Javadoc already documents that repeated values multiply. Each rename must cover every use inside its scope. In the angle method, angle appears in the modulo check, the comparison and both branches of the ternary. wholeAngle likewise appears three times in its format call. I also need to check that tagBalls doesn't clash with arrayOfBalls or anything else in the listener.

Since behavior should be identical, tests should pin the current outputs. For the angle helper: an out-of-range hour or minute returns an empty string. A whole-number angle formats with %d and is folded when above 180. A fractional angle formats with %.1f. For getMatchingBalls, [1, 1] against [1] still gives 2. The counting routine should return an array of length max + 1 with the correct per-value counts. loadJSONFromAsset should still return null when reading fails. If these hold and the project compiles, the renames are correct.